When the in-app browser on Screen2 reaches a WhatsApp link, it hands the link to an outside app only if the address uses plain http. An https WhatsApp link is not handed on. Both schemes should be handed on the same way, because WhatsApp links commonly use https.

The progress handler calls string$Mncontains on the current URL property (getProperty$1 with Lit14, Lit84) and checks it against a fixed needle that includes "http://". Since "https://" does not contain "http://" as a substring, an https address on the same host fails the test. The comment above the check already admits this. The simplest fix is to drop the scheme from the needle and keep only the "://" separator plus the host and trailing slash. One substring test then catches both schemes, and the rest of the branch stays as it is. Adding a second contains call with an or would also work, but it is wordier and adds nothing.

Dropping the scheme slightly widens what matches, since any scheme before "://" now counts. I accept that. The comment needs rewording to describe the new behaviour. The test should push an https WhatsApp entry after the http one and assert that the started intent carries the https data string. It should also check that the webview URL stays on the previous shop page, just as in the http case.